The project view for a sample Studio application has almost no coverage in the launch tests. Nothing checks that its nodes carry the names the plug-in's tree structure providers give them, such as "Rule Sets" and "Page Configuration (PCF)". Nothing checks that double-clicking a page, a rule set or a typelist opens it. Nothing checks that copying, moving or deleting a page, rule set or workflow there leaves a configuration that verifies clean and generated sources that stay in step. These are everyday actions, and breakage in any of them should show up in the test run.

The project-view test class now covers folder compilation: it counts two compiles and checks that the expression source for ClaimSummary is generated. Everything else a user does in the project view goes untested. That includes the node names from the plug-in's providers, opening files by double-click, and the edit and refactor actions on configuration files. I want end-to-end tests that drive the real window, because a failure in the wiring between the platform's actions and the plug-in's handlers would slip past unit tests.

Three of the four tests change files on disk, so each starts from its own fresh copy from SampleProject.copy(tmp) and skips itself with assumeFalse when no display is available. I'll put the startup in a small startOnPage helper. It starts the sample with ClaimSummary.pcf open and returns that editor's frame, so select, choose and studio have a window to act in. The dialogs for copy and paste all take a new name in the first field and OK, so copyAs covers that case.

For the tree, SampleProject.select returns the path of node names. I'll assert the full path for the integration folder, for SampleRuleSet under "Rule Sets" and "Sample", and for ClaimSummaryDV under "Page Configuration (PCF)", "pcf" and "claim". The display names, which drop extensions and use the plug-in's group labels, are exactly what a provider regression would change. Then I double-click the page, the rule set and the typelist in turn and check isOpen for each.

Copying is where the plug-in has to rename the contents, not just the file. A pasted page named OtherDV.pcf should hold a DetailViewPanel with id "OtherDV". A copied rule set should still mention SampleRuleSet, which is probably the rule set's folder or a reference the copy keeps. A workflow copied as SampleWorkflow.2.xml should become subtype "SampleWorkflow" at version "2", taken from the dotted file name. That part is the most fragile, so I'll include the text in the assertion message. Afterwards, Verify All on the config folder must report "No errors". Move gets its own test. I type the target folder's path into the Move dialog, then check that the page exists in config/web/pcf with its id and is gone from claim. Verify All must again come back clean, which shows that the usages of its id still resolve after the move.

Delete needs care around timing. I turn off compile-after-PCF-codegen in StudioSettings so that only explicit Studio Compile runs produce sources. I compile the claim folder once and check that generated/pcf/ClaimContactsLV.gs exists. Then I delete the page through Edit, Delete and confirm. The removal may happen asynchronously, so I poll up to 100 times at 100 ms until the file is gone. After a second compile, the stale source should be gone as well.

The compile helper waits for the project's "Compile" notifications to reach the expected count, polling up to 600 times. If the limit runs out, a later assertion fails instead of the test hanging. The verifyAll helper selects config, runs Verify All, presses Verify and returns the report from the existing verificationErrors. The other test classes in this batch, covering navigation keys, PCF undo and new-typelist dialogs, are separate pieces of coverage and don't affect this one.